MeleeGameFactory no longer builds because the VIP seat list contract it relies on has changed. The refresh callback methods have been renamed, and the old way of pushing basic info into the seat list is gone. The factory needs to follow the new contract so that melee game creation compiles and still reports its results.

When the server response has no melee info, the factory calls refresh on the melee VIP seat list. An anonymous IVipSeatList.RefreshCallback then reports failure (rspCode, errorMsg) or success (code 0) to the listener. When info does come with the response, the factory updates the team scores, pushes the basic info into the seat list with setBasicInfo, and notifies the listener right away. The shared VipSeatListImpl is now generic over the info type. Its callback methods are named onRefreshSuccess and onRefreshFailed, and info goes in through updateBasicInfo. That method ignores a null and drops info whose sequence is older than the current one, and it notifies observers only when the seats actually change.

My fix is just to rename the two overrides and the one call. The listener's GameResult stays exactly as it is on both paths. I should also check the other factories and other users of RefreshCallback for the old names. A test should confirm that a failed refresh passes rspCode and errorMsg through unchanged, and that a successful refresh reports code 0.